The fault details screen and several adapters still use the deprecated Kotlin case functions `toUpperCase` and `toLowerCase`. They raise deprecation warnings on newer Kotlin versions and will eventually stop compiling. Move these call sites to the current case-conversion API. What users see should not change: the country-code lookup, the sentence-case source label and the severity icon name should behave exactly as before.

In FaultDetailsFragment the country code is uppercased before the `UserProfile.CountryCode.from` lookup. The fault source is lowercased and then capitalized for display. The severity is lowercased to build the drawable name "severity_<severity>", which goes to `getIdentifier`. All three use the deprecated `toUpperCase`/`toLowerCase`. The no-argument forms depend on the default locale, so a device set to Turkish could in principle break an enum or resource lookup. The replacements `uppercase()`/`lowercase()` use the invariant locale. That fits these identifier-like strings better, and it is a small behaviour change on such locales, not a pure rename.

I swap the calls one for one and leave `capitalize()` alone for now, because that is a separate deprecation. Replacing it needs `replaceFirstChar` and is a wider change. The same swap applies in the pager, history, vehicle-type and vehicle-list adapters. Where a locale is passed explicitly, as in VehicleDetailsViewModel, the `lowercase(Locale.getDefault())` overload keeps that behaviour. A test should pin down that lowercase codes still resolve a bdaEnabled country, that "ENGINE" shows as "Engine", and that the severity drawable still resolves.